Today the connect flow dialog, which asks the user for a fingerprint or a password, is shown straight on whatever screen is resumed, the home or the terminal. It should run on its own screen over that one. When the flow ends, the user should land back where they were, and the failed session should start over only after the flow has closed, not while it is still on screen.

Right now `NewConnectionFlowDialog` is shown into the resumed activity's fragment manager, and `showState(ClosedState)` just calls `dismissAllowingStateLoss()`. The presenter re-enqueues the terminal session through `TerminalConnectionManager.enqueueStartTerminalSession` while the dialog is still up. Reconnect is tied to the dialog's own lifetime and to whatever screen sits under it. I want the dialog hosted by a dedicated activity whose extras are the dialog's arguments, so I'm adding `showOver(activity)`, which starts that activity with `requireArguments()`. The callers in `KnownHostsKeyCheck` and `TerminalConnectionManager` then switch to it.

Ending the flow has to finish the host screen, not merely dismiss the fragment. `ClosedState` should call `finishConnection` with the presenter's `hostChainStartOverData` and `currentConnection`. `onDismiss` also needs to finish with nulls when the user closes without Next, guarded by `activity?.isFinishing == false` so a close we already triggered doesn't finish twice. The presenter should only record the connection to start over with, and the activity's `onDestroy` kicks off the queue's start-over.

Tests should pin a few things down. Closing via Next or via dismiss finishes the flow screen and resumes the one below. The session restarts only after that screen is gone.